The implementations of the alert dialog callback, onAlertDialogDone, name their three int parameters differently in every file. Here the activity's handler calls them manyID, requestID and buttonID. Elsewhere they appear as viewId/returnValue/id, requestCode/number/requestState, requestCode/successId/whichButton, and so on. Several of these names suggest the wrong meaning. For example, manyID is really the request code, and requestID actually holds something else. That makes the handlers easy to misread and invites bugs such as comparing the wrong argument. Wanted: consistent, meaningful parameter names across all listeners, with no change in behaviour.

The activity's top-level handler gets the request code in the first parameter. It compares that value against REQ_ACC_CLR, REQ_CARD_CLR, REQ_SHOW_ACC and REQ_SHOW_CC_CHARGES, yet the parameter is called manyID. The second parameter is called requestID, which is misleading because the handler never reads it and the request code is actually the first argument. The third, buttonID, is compared with ALERT_YES. The two anonymous listeners in the same class repeat the manyID/requestID/buttonID naming. Across the other listeners in the project the middle slot is variously called number, returnValue, successId or resultCode. That suggests nobody was sure what it carries.

I'm renaming the first two parameters to request and buttons everywhere in this class and keeping buttonID, since it already reads correctly. The other files get the same treatment, with the middle slot becoming buttons. I'm naming the second argument buttons because the dialogs here are built with a button set such as BUTTON_YESNO, and the second argument probably echoes that back. I still need to check this against the dialog fragment to be sure. Java doesn't tie parameter names to the interface declaration, so this is purely a readability change. I'm not reworking the callback into separate methods or an object. That would touch the dialog fragment and every caller for no behavioural gain.

The risk lies in the renames inside method bodies. Every former manyID comparison must become request, and no reference to the old name can survive, which the compiler will catch anyway. Shadowing also needs care: the anonymous listeners' parameters must not accidentally shadow fields named request or buttons in the activity, so I'll double-check the class fields. There is nothing new to test functionally. The existing flows should behave identically. Clearing the account or default card on YES, showing the account view, finishing after the charges notice, and the set-default-card prompts should all work as before.